In the Hairtheme activity, each time the clipper sound starts, a new MediaPlayer is created without freeing the one before it, and the asset file descriptor stays open. Leaving the screen also never frees the player. Audio resources should be freed so repeated use doesn't leak or exhaust them.

Right now the start path opens an AssetFileDescriptor for the sound chosen in prefSounds and builds a fresh MediaPlayer with looping on, then hands it the descriptor's fd, offset and length. The old player is just overwritten, and the descriptor is never closed. onDestroy calls stopClipper and then super.onDestroy. Whether stopClipper releases the player still needs a look, but it probably only stops it. So every start and every exit can leave native player instances and open file handles behind.

I'll release any existing player before replacing it and null-check it in onDestroy after stopClipper. The descriptor can be closed right after setDataSource, because the player keeps its own reference to the data source. Doing the release at the point of reassignment rather than only in stopClipper covers every path that restarts the sound. One edge case: if setDataSource throws, the catch block swallows the exception, so the descriptor is not closed on that path. In onDestroy, release happens after stopClipper, so stop never runs on a released player. player is not set to null after release, though. Any later use of the field would touch a released player, so I need to check that nothing else uses it after this point. A test should start the sound several times and then destroy the activity, checking that no player or descriptor leaks.